Apps the user has saved to the external-apps list still get routed through the VPN tunnel. The tunnel should leave those saved apps out, so their traffic goes direct while every other app keeps using the VPN. Right now the setting has no effect on the running VPN.

At present, onStatusChanged in XRayVpnService builds the tunnel from the current server's remarks only, whenever XrayCore reports it is running. Nothing reads SettingsStore.getExternalApps(), so the saved external apps never reach the tunnel. They are stored but have no effect. The cleanest place to apply them is here, when the TunDevice is built. I'll turn each saved ExternalAppData into its package name and pass that list to TunDevice as a second argument. TunDevice then has to accept the list and probably mark those packages as disallowed on its VpnService.Builder. Reading the store on every start picks up edits made since the last run. An empty list should leave the tunnel as it is today.

The other work belongs in TunDevice. It needs to handle a package that has since been uninstalled without failing, because the builder can reject unknown packages. That needs a look.

For tests, I'll save an external app whose package is installed, start the VPN, and assert that the tunnel excludes that package. The core config is built elsewhere, from the saved route rules and DNS.